In the friend-request list, the agree button on some rows goes missing or looks wrong. Rows are reused, so once a row shows an accepted request ("02"), its agree button stays hidden. If that view later shows a new request ("01") or an already-agreed one ("04"), the button is still gone. A "04" row can also leave the "已同意" text, border and disabled state behind for a later "01" row. Each row should show the button the way its own request state needs, however the view was used before.

In the adapter's bind logic each request state changes the agree button but never puts it back. The "02" branch sets the button to GONE. The "04" branch sets the text to "已同意", sets the background to layout_border3 and makes it non-clickable. The "01" branch only sets the user name and attaches the click handling. ViewHolders are recycled, so whatever an earlier row did to the button carries over to the next row. The existing comment in the "02" branch already says this: a hidden button stays hidden when the view is reused.

The fix is to have each branch that shows the button set every property it depends on. "01" needs to set visible, its default text, its default background and clickable. "04" also needs to set visible. I could reset everything once before the state checks, but having each branch own its full state keeps them independent. To get the default text and background back without hard-coding values that belong to the layout, I'll have the ViewHolder capture agree.getText() and agree.getBackground() when it is created. At that point the button is still as it was inflated. I'll use setBackgroundDrawable for the saved Drawable, which fits the support-library era of this code. The "02" comment also needs rewording to match the new behaviour.

One edge case: the saved Drawable is shared and reassigned to the same button each time, which should be fine because the background belongs to that view. A test should bind one holder as "02" and then as "01", and check that the button is visible, clickable and back to its original text. It should also bind "04" and then "01" and check that "已同意" and the border are gone.